The home banner tag binding crashes with a NullPointerException when the bound tag list is null, for example before data arrives or when a banner item has no tags. A null list should just bind no tags, so the banner renders without crashing.

bindHomeBannerTags computes the display limit as Math.min(list.size(), 2) before calling bindTagsWithLimit. When data binding passes a null list, that size call throws before the delegate ever runs. bindTagColors already returns early when the layout or list is null. Its comment says it is the only adapter that does so. With this fix that is no longer true, so I soften the comment to say most other adapters pass inputs through unchanged.

I guard only the limit calculation, using zero when the list is null, and still forward the null list. An early return like the one in bindTagColors would also avoid the crash. But it would skip whatever bindTagsWithLimit does to reset the layout, which probably matters for recycled views showing stale tags. I still need to check that bindTagsWithLimit accepts a null list with a limit of zero. A test should cover a null list without throwing, plus lists of 1 and 5 giving limits of 1 and 2.